The page script bridge still talks to the old tab object. The tab has been reworked, along with the browser and tab list around it, and the bridge no longer fits it. The bridge reaches for the old speech controller, the old tapped-element list, the old touch coordinate fields and an activity getter, and it hands the browser an old text-to-speech target.

The bridge needs to work against the reworked tab. Reading aloud, the element picker, touch tracking and the Prebid style fix should behave as before. Code should also be able to tell whether the current page load's meta has been read yet.

Today several callbacks in PageScriptBridge reach into BrowserTab through names that the reworked tab no longer uses. cancelTextToSpeech shows a snackbar and cancels tab.ttsController. The tap-results handler fills tab.tappedElements from a JSON array and keeps whatever it has parsed if a JSONException occurs. siteUsesPrebid gets an Activity from tab.getActivity() to run the style injection on the UI thread. The text-to-speech starter stores tab.getTextToSpeechTarget() on the browser, starts the controller and passes tab.getOnlineUrl to the service. updateLastClientTouchCoords writes tab.lastTouchLeft and lastTouchTop.

The new tab exposes these things differently. It has a ListenMode inner object whose start() marks it as playing and whose cancel() asks the page context menu to stop speech. It has layerCssRules, an ArrayList<String> of selectors under the last picker tap. It has lastTouchX and lastTouchY, which are strings in CSS pixels, and a public final browser field.

The mapping is mostly mechanical. Browser extends AppCompatActivity, so tab.browser serves directly as the Activity for runOnUiThread, and no getter is needed. For text-to-speech I want to store the tab's id on the browser rather than an object reference. TabManager can resolve an id with indexOfTab, which returns -1 once the tab is gone. That lets a stale reference to a closed or reordered tab be detected instead of being held onto. I still need to confirm that textToSpeechTabId exists on Browser, and that getTabId and getTabUrl exist on the tab. getTabUrl keeps the same string argument that getOnlineUrl took. What that argument is for is unclear, so I pass it through unchanged.

I am also adding a public ready flag on the bridge, false from the start of a page load until the meta is read again. Consumers such as the listen and picker flows can then avoid acting on the previous page's meta. The bridge itself only declares the flag with a default of false. Where it is reset on load start and set after meta is read still needs a look in the web view client and the meta reader.

Tests should pin down several behaviours. A valid tap-results array ends up in layerCssRules in order. A malformed array keeps the elements parsed before the error. Touch coordinates are stored verbatim as strings. cancelTextToSpeech routes through listenMode.cancel. Starting speech records the tab's id and marks listen mode as playing. A new bridge starts with ready false.